The fallback that finds the device's IPv4 address when Wi‑Fi is off or reports no address is copied line for line into both the oil card screen and the mall order list adapter. Two copies can quietly drift apart, and any other screen that needs the same fallback would need a third. The lookup should live once, in the shared device utilities of the common library, and both places should use it. What callers get back must stay the same, including the all‑zero address when nothing is found.

In `OilCardActivity`, `getIp` asks `WifiManager` for the address. If Wi‑Fi is disabled or `getIpAddress()` returns 0, it falls back to a private `getInterfaceIp`. That method walks `NetworkInterface.getNetworkInterfaces()` and returns the host address of the first address that is an `Inet4Address` and not loopback. It swallows `SocketException`, and when nothing matches it returns `intToIp(0)`. `MallOrderListAdapter` has the same private method. That duplication is the whole problem, and it is also why this file imports `Inet4Address`, `InetAddress`, `NetworkInterface`, `SocketException`, `Collections` and `Enumeration`.

The helper does not depend on an Activity or a Context, so I am moving it into `DeviceUtils` in the flroid utils package as a public static method. A shared base class would only cover the activity and not the adapter, so a utility is the better fit. One catch is that `intToIp` stays private in each caller and the utility cannot reach it. The moved method therefore returns the literal "0.0.0.0" instead. That probably matches what `intToIp(0)` produced, but I still need to confirm that `intToIp` builds a dotted string from the low byte upward. In this file, both fallback calls switch to the utility, the private copy goes, the six `java.net` and `java.util` imports it used go too, and `DeviceUtils` gets imported. `intToIp` itself stays, because the Wi‑Fi path still uses it. The adapter gets the same edits.

A unit test on the utility should check that it never returns a loopback or IPv6 address, and that it returns "0.0.0.0" when no interface qualifies or enumeration yields null.